The yearly-hours statistics mishandle a trip that is still running. If a trip began on New Year's Eve last year and has no end date yet, it should count the hours up to midnight in last year and the hours since then in the current year. Otherwise the yearly totals for an ongoing trip come out wrong or incomplete.

getYearlyTotals already counts trips from 2014 on and leaves out deleted ones. It splits a trip that crosses new year at midnight and rounds each part up to whole hours. The existing test only covers closed trips, which have both dates. A trip that is still open has a null end date, and the per-year split probably assumes an end exists. So an open trip that started last year may be dropped, may throw, or may be booked entirely to one year. The likely fix is to treat a missing end as "now" before splitting, rather than skipping open trips. Skipping is what a null check would suggest, but then an ongoing trip would contribute nothing.

The test is built around today's year, because the current-year share depends on the clock. I create a trip starting at 20:00 on 31 December of last year with no end. Last year must get exactly 4.0 hours, which matches the round-up rule. For the current year I only assert that the key is present, since the hours there keep growing. The test calls AppFixture.newProcess() so it runs against a fresh database.